The password registration screen is hard to read and maintain. It extends a base class named `f_2` and colours the email field's stroke through a call named `c.j.e.a.d`, and it is unclear what either does. I want it built on the standard dependency-injected fragment base and the usual support-library colour lookup. Behaviour should stay the same, with the code readable like the other registration and settings screens.

Right now `RegistrationPasswordFragment` extends `f_2`, passing the layout id to its constructor. It relies on that base to fill its `@Inject` fields before `activityViewModels` needs the factory. `updateStrokeColor` passes `c.j.e.a.d(requireContext(), color.resolveColorRes())` to `setBoxStrokeColor`. That setter takes a colour value, not a resource id, so whatever replaces the call has to turn the id from `resolveColorRes` into a colour int. `ContextCompat.getColor` does exactly that. For the base, `DaggerFragment` with the layout-id constructor keeps injection and inflation as they are, as long as the dagger-android version in use offers that constructor. That still needs a check. I'd rather use these well-known types than wrap the unclear ones behind local aliases, because aliases would keep the meaning hidden.

The same substitution goes through the sibling screens. The settings mail/password fragment switches to `DaggerFragment` and `ChangePasswordActivity` to `DaggerAppCompatActivity`. The social-media fragments also move to `MaterialAlertDialogBuilder` and retrofit's `HttpException`. Each one needs its module's dependencies to expose those types. A test should check that the factory is injected before the view model is resolved. It should also check that for every `EligibilityColor` the email layout's stroke equals the resolved colour, not the raw resource id.